Post ids are random positive numbers today, so they carry no order: sorting posts by id gives no sense of when they were made. Every place that creates a post should produce ids that stay positive, follow creation time, and still very rarely collide.

Right now NewPost, CreatePostCallback and ProfileImageUploadCallback each build the id from UUID.randomUUID().getMostSignificantBits() masked with Long.MAX_VALUE. That is positive and rarely collides, but it is pure noise. The same value serves as the document id and the postID field, so an id that follows time order would let posts be ordered by it. I'll use System.currentTimeMillis() * 1000000 plus new Random().nextInt(1000000). I keep the random part rather than the bare timestamp because two posts in the same millisecond would otherwise clash.

The multiply makes room for exactly six digits. nextInt's bound keeps the random part below 1000000, so it never carries into the time part. Current millisecond values times a million still fit well inside a long, so the id stays positive. Order holds only across milliseconds and between clocks that agree. Within one millisecond the random part decides. A test should check that the id is positive, that id / 1000000 falls between timestamps taken before and after, and that the remainder is below 1000000.